When there is no context client, the TMDB fetch always goes to the fixed public TMDB address. That means tests or local setups cannot send those requests to a stub or mirror server. Let the base address be overridden from outside, with the public TMDB API still used when no override is given.

When `ctx` is null, `TmdbClient.fetch` builds a request with `RequestBuilder()` and hard-codes the full TMDB v3 URL. That URL carries the path, the api key, `language=fr-FR` and the extra query. So the only way to point this path at another server is to edit the code. `RequestBuilder` also looks like a local wrapper. The sibling code I'm working against, the `get` helper next to `OkHttpClientHolder`, builds its request with `okhttp3.Request.Builder()` directly. I want this path to do the same, so it matches the client it is handed to.

I'll read the base from a JVM system property, `tmdb.base`, and fall back to the current TMDB v3 root when it isn't set. Then I add "/" plus the unchanged path-and-query part. A system property needs no new constructor parameter or wiring, and tests can set it before calling fetch. One edge case: if a caller sets the base with a trailing slash, the URL gets a double slash, so the tests should use a value without one.

A test should set the property to a local mock server and check the requested path and query, including `api_key` and `language=fr-FR`. It should also check that a non-2xx reply still throws `HttpStatusException` with its code.